The file helper class in app.util is named FileUtils2. The "2" suggests a second copy or a temporary name, which makes call sites confusing to read and invites someone to add yet another variant. I want the class to carry the plain name FileUtils. Everything that uses it, including ImageUtils, the bridges, the config loaders, the view models and the tests, should keep working exactly as before under that name, with no change in behaviour.

ImageUtils leans on FileUtils2 throughout. decodePath and isImageFile check isFile before building a File. The decode helper and saveBitmap release their streams through closeStream, and saveBitmap guards on ensureFile. saveBitmapToPath and saveBitmapToPathAndRecycle obtain their target through createFileIfAbsent. Inside the helper itself, one method reaches back to its own createFileIfAbsent using the qualified FileUtils2 name. The class name is the only problem; the logic is fine.

I'll do a straight rename rather than add a new FileUtils and keep FileUtils2 as a forwarding shim. A shim would leave two names for one set of static methods, and that duplication is exactly what the rename is meant to remove. It is a whole-project change. The class declaration and its self-reference get the new name. Every import of app.util.FileUtils2 becomes app.util.FileUtils, along with each qualified call. That covers FileBridge, ShareBridge, VideoModule, AppConfigManager, AppConfigWorker, HomePageViewModel and MediaBridgeTest, plus ImageUtils. ImageUtils probably sits in the same package, since it appears to use the class without an import.

Before renaming I need to check that no other class named FileUtils already exists on the classpath. A wildcard import or a same-named third-party utility could shadow the new name or make it ambiguous, so that needs a look. Reflection or string references to the old name would also break silently. No behaviour should move. The existing MediaBridgeTest assertions are the pin: decodePath returns null for a missing file, and saveBitmap with a null bitmap returns null. Both should pass unchanged once they call the renamed class.